On the complaint result screen, the first attached image never appears, later ones show up in the wrong slot, and a slot that has an image can still end up invisible. Each image should show in its own slot in order, and only empty slots should be hidden.

The loop over feedBackChildDto.imgs compares the index with 1, 2 and 3, so imgs.get(0) is never loaded, imgs.get(1) goes into iv1, and so on, one slot late. The else branches also make iv2 and iv3 INVISIBLE on every pass where the index does not match, and nothing sets them back. So with three images, the first pass already hides iv2 and iv3, and the image loaded into iv2 later stays hidden. The cause is off-by-one indexing plus visibility checks tied to the loop index rather than to the list size.

I'll match indices 0, 1 and 2 to iv1, iv2 and iv3. I'll hide iv2 only when the list has fewer than 2 entries, and iv3 only when it has fewer than 3. That keeps the fix small and inside the existing loop instead of rewriting it.

Edge cases: with an empty list the loop never runs, so iv2 and iv3 keep their layout visibility. A null list or null dto still skips everything. Images past the third are ignored, and iv1 is never hidden. A test should check one, two and three images: each one in the correct view, and visibility correct for each count.